ReflectionStyleOperator stores the reflection data by converting the arrays it reads into ARGB colours. What comes back is a size array or a matrix array, not colour data, so the conversion bends it. The stored reflection data should keep the parsed array as it was read.

Right now the operator reads an int into reflectionStyle's value. If isReflected() is true, it reads a size array with EmfPlusRectReader.readSizeArray. If not, it reads a matrix array with EmfPlusMatrixReader.readMatrixArray. In both cases the result goes through ArrayUtil.toArgb before setReflectionColor gets it. Neither array holds colours, so treating it as ARGB changes or loses the data. The fix is to use ArrayUtil.wrap in both branches, so the platform array is held as an Array wrapper unchanged. CountRecordOperator already wraps its read arrays the same way. TypeUtils is gaining a cast from a wrapper back to a raw array, so whoever reads the value later can probably get the primitive array back.

setReflectionColor's parameter type and the readers' return types still need a check, to be sure wrap fits them. A test should run both branches, reflected and not, and assert that the stored value casts back to exactly the array the reader produced.